The order history screen's paged list posts its change notifications on a background dispatcher. Whatever observes the list, such as a RecyclerView adapter, then gets callbacks off the main thread, which can crash or corrupt the UI. Notifications should arrive on the main thread.

Right now createPagedList launches on Dispatchers.Main and builds a PagedList whose fetch dispatcher is Dispatchers.IO, which is correct for loading pages. Its notify dispatcher is Dispatchers.Default, though. So page-loaded and item-inserted callbacks run on a background thread. An adapter receiving those callbacks would touch views and mutate its state from that thread. Android forbids view access off the main thread, and the adapter's bookkeeping probably races with layout passes. The fix is to set the notify dispatcher to Dispatchers.Main and keep fetching on IO, so the loading work stays off the main thread.

I keep the separate fetch dispatcher rather than collapsing everything onto Main, because blocking page loads belong on IO. I also update the comment above the builder so it says where notifications land and why. A test should build the list with a fake data source and assert that the notification callbacks run on the main dispatcher, for example by using a test Main dispatcher.